In SurfaceLitter's generate method, the feature's position in the structure's feature list sits in a one-letter local named `o`. It is used twice in the seed math and is easy to misread as zero. It needs a descriptive name so the seeding logic can be understood at a glance. Generated output must not change.

Right now generate calls `structure.getFeatures().indexOf(this)` and stores the result in `o`. It adds `o` to the spawn key's hash before calling HashUtil.hash. It then adds `o` again, together with `spawn.getFlooredY()`, when it builds the Random that visit later reads. The comment above already says what the value is: the feature's position, or -1 when the feature is absent. The name itself says none of that, and a lone `o` next to `+` looks a lot like `0`. I'll rename it to `featureIndex` and leave every expression exactly as it is.

This is only a rename. The order of operations, the double use of the index, and the -1 case all stay the same, so seeds and generated patterns do not change. I won't move or restructure the seeding, because that could shift world output. No other code refers to this local. A check that a fixed spawn gives the same seed as before the rename would confirm nothing changed.